The 2048 best-rank screen's adapter code is hard to read and maintain. It imports the list adapter library under an unclear package and class name, and its click callbacks, data setter and item accessor all have one- or two-letter names. Nobody can tell at a glance which handler fires for a row tap and which for an avatar tap. It should use the library's readable API names, matching the rest of the app, with behaviour unchanged.

Right now the fragment imports com.chad.library.b.a.c_2 as its adapter base. When exactly six best entries arrive, it pushes the first three and last three into the two adapters through n1. BestRankAdapter implements c_2.k and c_2.i_2, overriding d to open the user home and p to open the 2048 replay, both reading the row through q0. These names say nothing about intent. The other adapters in the app are moving to the same readable BaseQuickAdapter names, so this class should follow. Then the library surface is referenced one way everywhere and stays greppable.

The main risk is pairing the callbacks wrongly. I'm treating k as OnItemClickListener with p as onItemClick, and i_2 as OnItemChildClickListener with d as onItemChildClick. So a child tap, probably the avatar, still opens the player's home page, and a row tap still opens the replay. n1 becomes setNewData and q0 becomes getItem. The six-entry guard and the subList(0, 3) and subList(3, 6) split stay exactly as they are, so any other list size still leaves both lists untouched. I also need to check that BaseUserAdapter and the click-listener wiring helpers compile against the renamed types. A test should feed six ranks and confirm a 3/3 split, and feed other sizes and confirm no update. It should also check that an item click routes to openTzfeReplay with the record id and a child click routes to openUserHomeById with the uid.